The chart view's public helpers have names that say nothing about what they do (V, B1, Q1, P1, z1, U1, I, d1, e1, F1, G1, K0, R1, O and others). Every renderer, dialog and adapter that uses the chart calls them. Reading the drawing and indicator code means remembering which letter converts dp to pixels, which maps a price to y, and which formats a number. It is hard to review and easy to mix up. I want these methods to have descriptive names that every caller uses. Behaviour must not change, and the code must build and draw exactly as before.

The drawing renderer leans on the chart view for almost everything. It converts dp sizes for the point size, handle radius, text size, dash intervals and stroke widths. It maps between screen y and price in both directions for the Fibonacci levels, formats values for the labels, finds a text baseline for a given y, and places a bean's points before any geometry is built. It also draws the crosshair lines and the crosshair price around a point and decodes the magnet bitmap. Each of those goes through an opaque one- or two-letter method. The indicator renderers are in the same position, with G1 for a sub-chart value's y, K0 for stroking an indicator line, R1 for fetching an item and B1 for formatting. The indicator dialog, the draw view and the adapter call O to push the selected main-chart names.

The problem is readability, not behaviour. The Fibonacci block is a good example. It turns the two points' y into prices, spaces the levels in price, then turns the middle levels back into y while the end levels keep the points' own y. With Q1 and P1 this reads as noise, and even the comments have to name those letters. I want names that state the direction of each conversion, such as priceAtY and yOfPrice. The others become dp2px, formatValue, textBaselineAt, placeDrawingPoints, drawCrossLines, drawCrossPrice, decodeBitmap, yOfSubValue, drawIndicatorLine, getItem and setMainChartNames.

I will rename the methods on the view itself and not add descriptive wrappers next to the old names. Wrappers would leave two ways to call each helper, and callers would keep drifting between them. The callers are our own renderers, dialogs and adapters, so a direct rename lets the compiler find every call site. That includes the Kotlin dialog and the Java adapter, which both call the main-chart names setter.

There is one subtlety. The price-label method converts y to price through U1, not through Q1, which the Fibonacci code uses. They probably differ in which region or scale they read, so I must not merge them. U1 becomes drawingPriceAtY, a separate name, and Q1 becomes priceAtY. F1 is static and is called through the class, so it stays static as decodeBitmap. The call order in the bean loop matters too: points are placed before the line style is applied and before any draw method reads coordinates. The rename keeps that order. The comments that mention the old names also have to change. That covers the Fibonacci comments in this renderer and the MACD wrap comment that names V and c2, so c2 probably needs a descriptive name as well.

Other files outside these renderers may still call the old names. I need to sweep the project for every remaining use and for any reflection or string-based lookups. Any subclass that overrides these methods also needs checking, because an override would quietly stop overriding after the rename.

For testing, the main check is that everything compiles with no leftover references. Beyond that, rendering should be identical. For the same input, the Fibonacci labels should show the same ratios and formatted prices at the same positions, and the end levels should still sit exactly on the two points' y. The price label should still be offset by 2dp left and 4dp up. Dash intervals and stroke widths should still scale with dp, and magnet previews and crosshairs should still draw around the active point. A screenshot or canvas-recording comparison before and after the rename would pin this down best.